The order-config presenter still subscribes its four requests through the old loading subscriber, imported from the `subscriber` package. The other presenters in the order and recovery modules are moving to the shared observer in the http core utils. This one should follow, so that every presenter handles request results and errors the same way and the old subscriber can eventually be dropped. The engineer list (both variants), text config and business config loads must behave as they do today from the view's point of view.

Each of the four calls in this presenter runs the same chain: the `mDataManager` call, then `RxUtils.rxSchedulerHelper()`, then `RxUtils.handleResult()`. It then subscribes a `LoadingSubscriber` built with `mView` and overrides `onError`, which calls `super.onError(t)` before doing its own work. The class already extends `presenter.BasePresenter` and uses `mView` and `addSubscribe`. So unlike the recovery detail and order list presenters, it needs no renames from `view`/`api`/`addSubscription`. The only thing tying it to the old stack is the subscriber class and its import.

The smallest consistent fix swaps `LoadingSubscriber` for `cn.misatix.data.http.core.utils.BaseObserver` and keeps the generic types and the `mView` argument. The make-order presenter gets the same swap. I'm not rewriting these as plain lambdas or a different consumer type, because the overridden `onError` bodies depend on a base-class `onError` existing. The shared observer probably also carries the common error handling the view expects.

What I need to confirm: `BaseObserver` has a constructor that takes the view type, and it declares an overridable `onError(Throwable)` that works as a subscriber for what `subscribeWith` returns and `addSubscribe` accepts. I also need to check whether its base `onError` touches the loading dialog differently from the old class, since the class comment says only the engineer loads show one. A test should pin down that an error on each of the four loads still runs the base handling and then the presenter's own callback. It should also check that a successful engineer-list load still reaches the view with the list unchanged.